The generated view-binding classes, such as HomeMyGamesLibraryItemBinding and the welcome, legal and add-apps bindings, look up their child views through com.bumptech.glide.c_2.p. That is an unclear helper inside an image-loading library. The view bindings have no reason to depend on Glide for this, and the call gives no clue about what it does. These classes should use the standard AndroidX view-binding lookup, so they read like ordinary view binding and no longer hang on Glide internals. Behaviour should stay the same.

In the bind method of HomeMyGamesLibraryItemBinding, each child view is fetched with com.bumptech.glide.c_2.p(rootView, id) inside a labelled missingId block. If a lookup returns null, the code breaks out so the missing id can be reported. The views fetched this way are gameTitleContainer, image, libraryCheckBox, pin, title and typeBadge. The root itself is cast directly to a ConstraintLayout. The helper's name says nothing about its job. Judging from the call sites, it takes a root view and an id and returns a child view or null. That is the contract of androidx.viewbinding.ViewBindings.findChildViewById.

I am swapping every call over to ViewBindings.findChildViewById. It is the lookup that view binding is built on, so this helper can go. I am not adding a local wrapper, because that would only repeat the library. In this file I use the fully qualified name at each call, which avoids touching the imports. The other binding files change their import from com.bumptech.glide.c_2 to androidx.viewbinding.ViewBindings and use the short name.

The ids for image and pin come from com.samsung.android.mas.R, and title comes from com.samsung.android.sdk.gmp.R. I leave those alone. As the existing comment says, the layout must carry those exact ids, or the lookups report them missing. The null checks and the break missingId paths stay as they are.

I also need to check two things. First, that the viewbinding artifact is a dependency of this module. Second, that nothing else still relies on c_2.p. A test should inflate the library item layout and bind it successfully with all six fields non-null. It should also confirm that a layout lacking one of these ids still ends in the missing-id path.